A session currently reports itself as closed whenever it is not connected, so a session that was never opened looks identical to one that was closed. Callers need to tell whether a session has actually been closed, because whatever was set up on the old connection is gone.

Right now the Session interface derives isClosed() as the negation of isConnected(). For AbstractChannel that means a fresh channel, before it ever connects, already claims to be closed. Code that uses isClosed() to decide whether state from an earlier connection was lost gets a false positive. The connected flag alone cannot carry the difference. It starts false and is cleared again on close, so I need a separate volatile closed flag. I set it in the close path, next to where connected is set to false and before failPending(), and expose it through isClosed().

I make isClosed() abstract on Session instead of keeping a default. That forces every implementation to decide what closed means for it, and the other implementations probably need a look. I don't reset the flag when the session opens again, and the interface doc should say it stays true after reopening. A test should pin down three things: a channel that was never connected reports not closed, a channel reports closed after close(), and a channel still reports closed after it reconnects.